Renaming a downloaded video does not fully stick. The file is moved and the download entry points at the new path, but the video's own title is never saved. After the app restarts, the old name is back even though the file was renamed. Other edits made through the app's record managers have the same gap, such as turning a playlist's auto-download on or off. Anything a user changes in the downloads list or in playlists should still be there, unchanged, the next time the app starts.

In the downloads list, the rename callback calls `video.getVideo().rename(text)`. That only changes the in-memory `DBVideo`. It then computes the new path from the old path and the new name, and saves the download through `DownloadManager.getInstance().updateDownload(video)`. Nothing writes the renamed `DBVideo` back. When `VideoManager` reloads from the database, the old title returns. Whether saving a `DBDownloadVideo` also saves the video it holds still needs a look, but the reverting title suggests it does not.

I'll persist the video explicitly with `VideoManager.getInstance().update(video.getVideo())` right after the rename. That is clearer than depending on the download save to cascade. I'll keep it before the path is rewritten, so the comment about reading the old path first stays true. The record managers are moving to one shared `update` entry point, so `updateDownload` becomes `DownloadManager.getInstance().update(video)`. I'll use `update` for the renamed video rather than `add`, because the rename edits a record that already exists. `add` keeps one record per videoId, which probably suits the playlist refresh path better, and that path switches to `add`.

The two status writes in the click handler go through the same `update`. One marks the download `Missing` when the file is gone, the other marks it `Completed` before playback. Both only write when the status actually changes, so repeated taps cost nothing. The video-info dialog is opened through `show2` instead of `show`. The name is unclear, and I should confirm what it does differently with an adapter context. The long-press override has to follow the base adapter's hook, which now appears as `isSwipeEnabled`. I still need to check when the base calls it and what it expects back. In `PlaylistManager.setAutoDownload`, the flag is now saved with `update(playlist)`, and the timer behaviour when disabling stays as it was.

A test should rename a completed download, reload both `VideoManager` and `DownloadManager` from the database, and check that the new title and the new file path both survive. A second test should check that a `Missing` status persists across a reload. A third should check that a playlist's auto-download flag set through `setAutoDownload` comes back after a reload.